When a recorded-clip call (type 3) comes in and the caller runs out of coins before the user answers, tapping answer does not end the call properly today. The call should end without being answered. The user should see the server's reason ("The caller has run out of coins") and then the call-end page, so the app returns to idle and the user can be called again.

Today AcceptCallback handles the /im/media/join answer, and it is tied to a ZegoCallEngine instance. When the server rejects the join, onResult calls showCallError with the status and message, but nothing hangs up. So a call whose join was refused can stay open. The recorded-clip path probably does not go through the Zego engine at all. Because the callback needs an engine, that path cannot reuse the same join handling.

I will make AcceptCallback independent of the engine. It will take the channel name, the CallData, and an onJoined lambda, and it will reach CallManager through getInstance(). The Zego engine passes setupEngine as onJoined. The clip player can pass its own start. On a server rejection, onResult will also call cancelCall after showing the error. The null-result branch still only toasts the network error. The clip player's join call needs checking so that it uses this callback.

The test sets Alice's coins to 0 and then answers. It checks five things: the call ends, the manager becomes idle, the call is not marked answered, the latest toast is the server message, and CallEndFragment is shown.